The coroutine bodies that forward the current UiState are inconsistent. Each calls a different helper, such as a reorder navigator, a state handler, a saver or a sync helper, and the state types and cache fields differ too. All of them should go through one shared UiState handler, so that every screen treats state the same way.

Right now ProductSyncCoroutine reads stateHolder, passes the value to ReorderNavigation.navigateToReorder with the service and context, and then reads the state again to dispatch it through the StopListViewModel held in the ActionViewModel's cache.stopListViewModel. The sibling coroutines do the same two steps, but each through its own entry point and with varying UiState imports and cache fields. That is why this has to happen across many files at once. I'm pointing this file and the others at app.orders.ui.UiStateHandler.handle, with app.reorder.actions.UiState and cache.stopListViewModel. I'm not keeping per-screen wrappers, because they only add divergence.

The order stays the same: the handler runs first, then dispatchUnlessNone. The double read of the state stays as it is, so a change between the two reads can still reach the handler and the dispatch as different values. The casts to ActionViewModel and StopListViewModel are unchanged here. A test should check that handle receives the same service, state and context, that it runs before the dispatch, and that the dispatch receives the current state. I still need to check whether ReorderNavigation has any other callers.